In several adapters and activities, the local variable that holds the prescription timestamp before it is formatted to yyyy-MM-dd is named `Date`. That is capitalised like a type and reads as java.util.Date. The goal is to rename it to something descriptive and lowercase, with identical behaviour, so the code reads clearly to maintainers.

In RejoinAdpter, each of the two intent-building paths reads `getPrescdate()` into a `Long` named `Date`. It passes that to `df3.format` and puts the resulting string in the "prescDate" extra. The name looks like a class reference and hides what the value is: epoch milliseconds. I'll call it `prescTime`. That separates it from the formatted `prescDate` string right below and matches what the value holds.

This is a pure rename, so formatting, the extras sent and the null behaviour all stay as they are. A null `getPrescdate()` still reaches `df3.format` and throws, as the existing comment says. I'm not changing that here. The same `Long Date` pattern appears in OkRejoinAdpter, ConsultListFragmentAdpter, ConsulttMeAdpter, AppointmentsAdvisoryActivity and FindInfoActivity, so those get the same rename for consistency. No test should need to change beyond confirming the "prescDate" extra is still the same yyyy-MM-dd string.